Across the app's screens, the onTaskAbort handlers test for a network-connection failure by comparing errorCode against a bare literal 16. That value's meaning is unclear at each call site. It also breaks silently if the networking library ever renumbers its error codes. The check should instead refer to the library's own meaning, with the same behaviour.

In TheBoundSomeDDActivity.onTaskAbort, when errorCode equals 16 the handler shows the "thenetunused" toast via CustomToastUtils. Otherwise it goes on to parse a CommonResult. The same literal 16 is repeated in the other activities and fragments that implement TaskCallBack, some with comments such as "Code 16 shows the network toast" to explain it. The number belongs to the cn.evrovia.net.task library. AsyncBaseTask exposes a named code for a network connection exception, ERR_CODE_NET_CONNECT_EXCEPTION. It is probably equal to 16, and I still need to check that before swapping it in.

I will import AsyncBaseTask and compare against that constant rather than define a local copy. A local copy would duplicate the library's value and could drift from it. The branches stay exactly as they are. This has to be done in every TaskCallBack implementer at once so no screen keeps the literal, and the leftover "16" comments should be reviewed. A test should feed onTaskAbort the library's network code and confirm the toast appears. It should also confirm that other codes still reach result parsing.